When a cart item's quantity changes, the new count goes to the server, but the callback's name, EmptyRequestCallback, says it does nothing, and the doc comment on updateCartItem says the result is not awaited. In fact the callback shows the error and reloads the cart on failure. The names and docs should say what really happens so maintainers don't misread it.

updateCartItem takes the already-changed local num of cartItems at the given position and passes it to OrderCountLoader.loadOrderCount with a callback built from the fragment. Its comment says the result is not awaited, and the callback's name suggests it ignores the response. The callback's own comment says otherwise: it ignores success, but on failure it shows the info and reloads the cart, so the local count follows the server again. The names and comments now contradict the actual behaviour.

I'll rename the class to CartCountCallback, moving it and swapping the import, and fix the doc comment to say that a failure reloads the cart from the server. Behaviour stays the same, since only the name and constructor name change. Other users of EmptyRequestCallback probably need a look so they don't break. A test could pin down that a failed count update triggers a cart reload and a success does not.